Screens call the shared helpers under different names for the same job. HTTP GET requests go through `request`, `doGet` or `get`. Page routing uses `start` or `startActivity`. The wait indicator, layout setup, view lookup and image loading each have more than one spelling too. This makes the code hard to read and easy to get wrong when adding screens. Every caller, including the task screen, should use one agreed name per operation and keep its current behaviour: the same URLs, parameters, callbacks and target pages.

The task activity uses the older names in four places. `loadTasks` calls `showProgress` and then `HttpHelper.request` on the task list URL with `TaskListCallback`. `receiveReward` does the same with an `id` parameter and `ReceiveTaskCallback`. The share action and the "101" branch of the adapter's click handler open pages through `PageRouter.getActivity(...).start`. The sibling screens are moving to `showWaitProgress`, `getAsync` and `launch`, so this file has to follow. Otherwise it either keeps the inconsistency or stops compiling, depending on whether the old helper names stay.

I am only renaming the calls. Each request keeps its URL, its null or `RequestParam` argument and its callback. Each route keeps its key, its context and its intent. That includes the null intent for EDITINFOACTIVITY and the share URL built by joining `WEB_HOST` to a path that starts with "/". I considered wrapping the old names in local helpers, but that would only hide the mismatch again. The point of the change is one vocabulary across callers. I still need to check that `getAsync` dispatches its callbacks the way `request` did. Both callbacks probably dismiss the wait indicator, so a mismatch there would leave it stuck on screen.

The same renames are needed in the live-time, history, gift-record, charge-record and floating-advert code, along with the `setLayout`, `findView` and `ImageLoader.load` renames in fragments. I should search for any remaining old names. Tests should check four things: opening the screen requests the task list and shows then hides the wait indicator; claiming a reward sends the `id` parameter; sharing opens SHARECHOOSEACTIVITY with the `URL` extra; and tapping task "101" opens EDITINFOACTIVITY.